When the album track list fails to load, whether from a network error or a response that can't be parsed, the loading dialog stays on screen and the user is not told anything. Paging can also get stuck or crash on the next-page path. Failures should dismiss the dialog, show a network error message, and leave paging in a state that lets the user retry.

Right now `GetAlbumListCallBack.onError` only calls `e.getCause()`, and so does the catch block in the success path, which leaves the dialog from `loadFirstPage` hanging with no feedback. The next-page load probably increments `currentPage` before requesting, so a failed request leaves the counter one page ahead and the retry skips a page. Separately, the `MSG_NEXT_PAGE` handler calls `albumResult.getCurrent_page()` without checking for null, which can throw if no parsed result reached it.

I'll route both failure points through one helper. It dismisses the dialog and toasts `R.string.err_network`, guarding on `view` being non-null since the view may already be detached. It rolls `currentPage` back only when the failed load was not the first one. For that I set `firstLoad = true` in `loadFirstPage`. I still need to check that the next-page path clears `firstLoad`, or no rollback will ever happen. In `MSG_NEXT_PAGE` I break out early on a null `albumResult`. Tests should cover three things: an error on the first load leaves `currentPage` unchanged, an error on a later page decrements it once, and both cases dismiss the dialog and show the toast.